When searching the library, the "no results" label sometimes shows the wrong state. It can stay hidden when nothing matches, or appear while matches exist, because the check runs before filtering has finished. The label should always match the finished search result.

Right now onTextChanged calls adapter.getFilter().filter(charSequence) and then schedules a Handler.postDelayed check 5 ms later. That check reads adapter.getBookList() and toggles emptySearchTextView. Filtering publishes its result asynchronously, so the 5 ms wait is a guess. On a slow device, or with a large library, the check can read the list before the filter publishes and show a stale state. The delayed runnable is also posted even when adapter is null, though it then just returns.

The Filter API already has a filter(CharSequence, FilterListener) overload whose onFilterComplete(count) fires after the results are published. I'll use that and move the visibility logic into the listener, keeping the null and empty checks on getBookList(). That ties the check to completion instead of to a timer, and raising the delay would still be racy. I'll only issue the filter when adapter is non-null, so nothing runs before the first book list arrives. No other code needs to change. A test should type a query that matches nothing and check the label is visible after filtering finishes. It should then type a matching query and check the label becomes invisible, even when filtering takes longer than 5 ms.